The category refresh delay set in the controller cache is not applied as its own setting. Today it overwrites the general refresh delay instead, so category refreshes cannot be tuned separately and the general refresh timing can be silently changed. Each setting should control only its own delay.

The loader reads three controller delay times from CommonCache. For each one, if the value is greater than zero, it copies it into ThridConstants. The REFRESH_DELAY and INTERFACE_DELAY branches assign to matching fields. The CATEGORY_DELAY branch, though, also assigns to ThridConstants.REFRESH_DELAY. The CATEGORY_DELAY branch always runs after the REFRESH_DELAY one, so a configured category delay overrides the general refresh delay. Nothing ever stores a category-specific value.

The fix is to give the category delay its own static field in ThridConstants and point that branch at it. Its default is 5 * 1000, alongside REFRESH_DELAY's 20 * 1000. I keep the existing greater-than-zero guard, so an unset or non-positive value leaves the default alone. Callers that drive category refreshes probably still read REFRESH_DELAY, so I need to check them and switch them to the new field. A test should set distinct positive values for both keys and assert that each field holds its own value. It should also assert that the defaults survive when the cache values are zero.